When the booking request on the second step of the new booking form comes back with StatusCode 0, -1 or -2, the user sees no error message. The server's explanation should appear as a toast, so members know why their booking did not go through.

In NewBookingForm2, the response handler checks StatusCode. For 0, and for -1 or -2, it calls obj_Response.getString("message") to build the toast. The server probably sends the text under the capitalised key "Message". JSON keys are case-sensitive, so getString throws a JSONException. That exception falls into the catch block, the toast is never shown, and the user gets no feedback. The fix is to read "Message" in both branches.

I could use optString with a fallback, or check both spellings. But the reply seems to use one fixed casing, and it matches the capitalised "StatusCode" the same code already reads, so reading the one correct key is clearest. A missing key would still throw, same as today. A Robolectric test should post a failure reply with StatusCode 0, and another with -1 or -2, and check through ShadowToast that the server's Message text is shown.